The repository coroutines use an app-local ApiResult and declare loose result types, for example Resource<Any> or a List that cannot be null. They do not match what the shared data sources return, which is a possibly-null list. Directions should be typed end to end against the shared result type, so callers get real types.

GetDirectionsCoroutine now imports ApiResult from app.data. It matches on ApiResult.Success<List<DirectionDomain>> and sends into a ProducerScope of Resource<List<DirectionDomain>>. The shared RoutesDataSource in the domain module declares fetchDirections as returning ApiResult<List<DirectionDomain>?>, so the data can be null. The old generic check no longer lines up with that, and the producer type cannot hold a null list.

I switch the import to result.ApiResult and match on plain ApiResult.Success, since the type comes from the smart cast and a reified-looking generic check adds nothing. I widen the producer type to Resource<List<DirectionDomain>?> so results.data passes through as it is. I considered mapping null to an empty list, as GpsPositionDataSource does, but that would hide "no body" from callers. Whoever collects this flow probably needs a null check now, and that still needs a look. Routes, arrivals, timetable and trajectory get the same treatment. A test should pin down that a Success with null data arrives as Resource.Success(null).